MainActivity's splash and startup code uses names that mislead readers. The field holding the splash ad container is called `adContainer2`, which says nothing about its purpose. A boolean read from the "REQUEST_POLICY_PERMISSION" preference is called `firstInstall`, although it really means the user has accepted the policy. A local holding the ad image URL uses snake_case (`media_url`). Anyone working on the ad flow or deep-link gating has to decode these names before making changes. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Today MainActivity keeps the splash ad container in a public field named `adContainer2`. It is assigned in the init code from the `ad_container` view id. It is then used in four places: it is handed to `SplashAdLoader.load`, it is cleared when the skip view is clicked, it is passed with its context to `GradeUtils.addSplashSkipView`, and it is made visible when the third-party ad loads successfully. The "2" suffix hints that some other container exists, but the class has only this one. A reader cannot tell from the name that this is where the external splash ad lives. I plan to call it `splashAdContainer`.

The intent-handling code has a more misleading name. It reads `REQUEST_POLICY_PERMISSION` with a default of false, and it only handles the UM link when that value is true and the URI is non-null. The comment right above it says links are handled only after the flag is set. Calling that value `firstInstall` suggests the opposite condition: someone who trusts the name could invert the check or move it. `policyAccepted` matches the comment and the way the value is actually used. The condition itself stays as it is.

In the advert branch, the local `media_url` holds `advert.getMedias().getMedia_url()` and is passed to Glide. I am renaming only the local, to `mediaUrl`. The getter `getMedia_url` probably belongs to a data model mapped from server JSON, and renaming it could break deserialization. Fixing that name would have to be a separate, deliberate change on the model side.

I am choosing to rename in place rather than restructure. A helper could wrap the container access, or the policy check could move into its own method. Either would spread a naming cleanup into behavioural territory, though, and the goal here is readability with no change in logic. The same kind of cleanup is happening elsewhere in the project: OnlineUI gets `updateView` for `updataView`, GameMainActivity gets `contentRootView` for `rootView2`, and permission callbacks get `granted` instead of `aBoolean`. Keeping this file to pure renames matches that. `splashAdContainer` is public, so I still need to search the rest of the project for any outside reference to `adContainer2`, because the compiler will only catch those if they are built in the same module. The two locals have no such risk. Strings are untouched: the preference key, the analytics event labels and the placeholder ad id all stay the same.

Since this is renaming only, there is no new behaviour to test. Existing behaviour worth pinning down is this: a deep link is handled only when the policy preference is true and the URI is present; the splash container is cleared and the loader released on skip; and the container becomes visible when the ad load succeeds. A compile plus a manual pass through the splash screen, both the skip path and the load path, should confirm nothing moved.